The listener interfaces that PTApp and CallBackUI accept have names that say nothing about the event they carry. CalendarListener is used for room creation results. ShareStateListener is used for calendar events. HostPortListener is used for file downloads. IntValueListener is used for microphone test recording, and there are many more like these. Anyone registering a callback has to dig through CallBackUI to learn which interface goes with which add/remove method, and it is easy to pick the wrong one. Each callback interface should be named after the event it delivers, so the registration API documents itself. The behaviour must stay the same.

Today PTApp exposes pairs of add/remove methods, and each pair simply forwards the listener to CallBackUI.getInstance(). PTApp keeps no listeners of its own. The parameter types on these methods are generic or misleading. addCreateRoomListener takes a CalendarListener. addCalendarEventListener takes a ShareStateListener. addGoogleListener takes an AuthRequestListener. addLoginListener takes a RoomListListener. addRoomLocationListener takes a RoomListListener2. addPushNotificationEventListener takes a CalendarListener2. addWebEventListener takes a ReportResultListener. addCameraControlListener takes a MeetingStatusListener. addWebinarRoleChangedListener takes an UpdateListener. The interfaces themselves are tiny. IntResultListener has only onStatusValueChanged(int). UpdateListener has onWebinarRoleChanged(int). HostPortListener has onHostPort(String, int). IntValueListener has onDeviceStatusChanged(int). Their Javadoc is equally vague, for example "One int result callback".

The cause is naming, not logic. The interface names describe a value shape or a guess at a domain, not the event channel they serve. Sometimes they even name a different feature: a "Calendar" interface carries room-creation results, and a "ShareState" interface carries calendar events. Numbered duplicates like RoomListListener2 and CalendarListener2 make it worse. My plan is to rename each interface after the method pair that uses it. That gives CreateRoomListener, CalendarEventListener, FileDownloadListener, AuthTokenListener, LoginEventListener, SendClientLogListener, MicrophoneTestRecordingListener, UltrasoundWhiteListListener, RoomLocationListener, PushNotificationEventListener, WebEventListener, CameraControlEventListener and WebinarRoleChangedListener.

I considered adding new well-named interfaces that extend the old ones, and keeping the old names for compatibility. I rejected that. It leaves two names per channel, and the confusing names would linger in implements clauses. A straight rename keeps one type per channel. The method names and signatures inside each interface stay as they are (onHostPort, onDeviceStatusChanged and so on). Existing implementations then only need their type names changed. No callback bodies change, and dispatch in CallBackUI stays identical.

Several other places have to change together. In CallBackUI, the typed list fields change, such as listeners, webEventListeners, googleListeners and the rest. So do its add/remove signatures, like addPushNotificationEventListener, and its field Javadoc that names the old types. AppEngine implements nearly all of these interfaces, so its imports and its long implements clause need updating. Its section comments that cite old names, such as the CalendarListener2 comment, need updating too. I should search the whole project for every remaining reference to the old names, because other implementers or anonymous classes probably exist.

There are some edge cases. LoginListener is a separate existing interface that AppEngine also implements, and it stays untouched. The new LoginEventListener is the renamed RoomListListener, and the two names sit close enough to confuse readers, so the Javadoc should keep them clearly apart. Interfaces that already have sensible names stay as they are: ConnectionListener, SipCallListener, DeviceAndCallListener, CertVerifyListener, ShareSourceListener, RoomMeetingListListener and ZrcMeetingEventListener. Since AppEngine implements many of these at once, I need to check that no two renamed interfaces now declare clashing method signatures. As long as I rename only the types and not the methods, nothing new can collide.

A test should confirm that each PTApp add method still reaches the right CallBackUI list and that the matching remove method takes the listener out. For example, register a stub MicrophoneTestRecordingListener, fire the microphone test callback, and check that it receives onDeviceStatusChanged. Then remove it and check that it no longer does. The duplicate-registration guard in addPushNotificationEventListener should still hold, so registering the same listener twice must still produce one notification per event. Beyond that, a clean compile of the whole project is the main check that no old name is left behind.